The camera preview view in the React Native bridge leaks frame collections. Each time a new image source is set, the view starts collecting that source's frames without stopping the collection of the previous source. Collection also keeps running after the view leaves the window, so frames keep being drawn to a preview nobody sees. The wanted outcome is that a preview only ever draws from its latest source and only while it is attached. When it is attached again, drawing resumes from that same source. A unit test should cover this.

Today the imageDataSource setter on ElraLorCameraPreview launches a new `onEach { drawBitmap }` collection on `Dispatchers.Main` for every non-null source. It keeps no handle to the job. Setting a second source therefore leaves the first one still collected. Nothing ties the collection to the view's lifecycle either, so a detached preview keeps subscribing to the flow. The view manager also holds its last created preview until it is replaced, which probably keeps a dropped view alive.

The fix is to keep the launched Job and cancel it before the setter starts a new one. onDetachedFromWindow should cancel it. onAttachedToWindow should restart collection only when a job exists and is no longer active, by reassigning the current source through the setter. Checking `isActive == false`, and not simply null, avoids starting a second collection when a source was set before the first attach and is already running. That order, set first and attach later, is the common one. I could give the view its own scope and cancel that scope instead. But the setter already builds a fresh scope on each call, so a per-source Job is the smaller change. In the view manager, onDropViewInstance should clear the cached preview when it is that same view.

The test needs to pin down subscription counts on two MutableSharedFlows, with the main looper idled before each check. Setting the first source gives 1 to 0, and setting the second gives 0 to 1. Attaching and then removing the view gives 0 to 0. Attaching it again gives 0 to 1, which shows the latest source resumes and the old one does not come back.